The photo limits passed to every PhotoChooseHelper are bare numbers scattered across fragments and an adapter: 9 for general posts and tickets, 6 for the album, 3 for address pictures, 2 for wills. Changing a limit means hunting down each literal. The limits should each be defined once and shared, so they stay consistent and are easy to adjust.

In AddLifeFragment the cover helper is built with a limit of 1 and the album helper with a literal 6, each with its own request code for routing through onActivityResult. Other screens pass their own literals in the same way. The publish, suggestion, map, suggestion-detail and circle-adapter screens use 9, the will screens use 2, and the address screen uses 3. Nothing ties equal values together. A grid that only displays pictures, such as SuggestionDetailFragment, could drift out of step with the screen that submitted them.

I'll add named counts under AppConstants.Number: MAX_PHOTO_COUNT, ALBUM_PHOTO_COUNT, WILL_PHOTO_COUNT and ADDRESS_PHOTO_COUNT. Every call site imports AppConstants and uses the matching name. I'm keeping the cover's 1 inline, because a single cover image is more of a structural fact than a tunable limit. Separate names per purpose are better than one shared maximum, since the limits really differ. The values must stay 9, 6, 3 and 2 so behaviour doesn't change. A check could confirm each helper still reports the same maximum it had before.